When a card refuses a pass-through command, the caller gets null back and cannot tell what went wrong. The card's error status word should be reported, so a client sending a bad select sees something like "SW 6A82" and not just a generic failure.

Today sendCommandAPDU sets up the pass-through service, sends the command through sendAPDU and then calls OCFCardException.checkStatus on the status word. For a refusal like 6A82 that check throws. The broad catch then prints or swallows the exception, and the method returns null. The status word is lost exactly when it would help most. Other failures, like a dead channel or a bad command byte array, still have to return null, as the doc comment promises.

I plan to send through getCardChannel().sendCommandAPDU directly and drop the status check, so the response comes back with its status word whatever it is. I'm assuming that call does no status checking of its own. I should confirm that, and also that the channel from setupPassThruService is the one that gets released. Callers that took a non-null response to mean success now have to check sw() themselves. The daemon layer probably already turns a non-9000 word into an OCF_Exception, but that still needs a look. The test should send a refused select and check for OCF_Exception with message "SW 6A82", next to the existing successful read.